Several activities, including the feedback screen, signal network outcomes to their handlers with bare numbers: -1 when the server answers with a non-200 status, and -2 when the request fails outright. They also close themselves with a literal 0 as the result code. The same magic numbers are repeated in every screen, and a reader cannot tell what they mean without the nearby comments. I want these codes to have one shared, named definition that every activity uses, and the result code to read as "cancelled", with no change to what users see.

Right now FeedbackActivity's response handler sets msg.what to -1 when the status code isn't 200 and to -2 in onFailure. The handler's switch matches those literals and shows the data-exception toast or the centered connection-exception toast. Every exit path (onBackPressed, the title-bar back button, and the handler branch that closes the screen) calls mainApplication.finishActivity(this, 3, 0, null). The meaning lives only in comments, and HealthPlanActivity, RegistrationUserActivity and ClientMoreInfoActivity repeat the same numbers independently. Nothing ties them together, so one screen could drift from the others without anyone noticing.

I'll put the two codes in Config_project as APP_GET_SERVER_DATA_EXCEPTION and APP_CONNECT_SERVER_EXCEPTION. The sender and the receiving case will both refer to the named constant, so they can't disagree. For the result code I'll use the framework's RESULT_CANCELED rather than a new project constant. Its value is 0, so finishActivity gets exactly what it got before, and the name states the intent. A project-level constant would just duplicate the framework's. Each activity needs the Config_project import, and the same substitution goes into the other activities that use these literals.

The main edge case is value collision. The new constants need to keep the values -1 and -2, or at least stay distinct from every other message code these handlers switch on, such as UPDATE_UI, HEALTHCENTER_GUHAO_SUCCESS and GET_DOCTOR_HOSPITAL_TIME_SUCCESS. A clash would turn two case labels into a compile error or send a message down the wrong branch. I still need to check whether any other code sends raw -1 or -2 to these handlers. The comments that mention -1 and -2 remain accurate only if those values are kept. A test should check three things: a non-200 reply produces the data-exception toast, a failure produces the connection toast, and a back press finishes the activity with RESULT_CANCELED.